The tamed Inferno Cow misbehaves in three ways. If its owner hits it, the cow's retaliation goal turns it against the owner. That defeats taming, because the owner is already spared the burn. Its fire trail places fire at its own position even when that spot is not empty, so it can overwrite whatever block is there. Its defend-the-owner behaviour is unreliable: the target it picks does not appear to stick, and it can stop reacting for good. The owner should never become the cow's target. Fire should appear only in empty space. Defending the owner should work every time the owner is attacked.

The hurt-retaliation goal at priority 2 is a plain HurtByTargetGoal, so whoever last hurt the cow becomes a target candidate, the owner included. The damage handling already spares the owner from burning, so the target choice should match it. I'm subclassing the goal inline and refusing m_8036_ when the last attacker (m_21188_) has the owner's UUID, then deferring to super. Comparing UUIDs rather than entity references also covers an owner who has relogged. The test should have the owner hit its own tamed cow, tick once, and assert that the cow's target is not the owner.

The ground-ignite code writes fire to m_20183_() whenever the block below is flammable, without looking at what already occupies that position. That can replace a non-air block the cow is standing in. I'm adding a check that the current position is air (m_60795_) before placing fire. The existing test for fire every 20 ticks on a flammable block should still pass, since the cow stands in air there.

In DefendOwnerGoal, ts holds the owner's last handled m_21213_ value, and the goal fires only when the new value is strictly larger. If that counter goes backwards, for example after the owner's player entity is recreated, the goal probably stays silent until the counter climbs past the old value. Firing on any change avoids that. A second problem: m_8045_ always returns false, so the selector stops the goal right after m_8056_. The inherited m_8041_ of the target-goal base probably clears the mob's target, which would undo the target that was just set. An empty m_8041_ keeps the target in place. A test that the target persists a tick after the owner is attacked would pin this down.